In the cart, the struck-through market total price shown next to a lower selected total loses the text view's other paint settings, such as anti-aliasing, so it can look jagged or different from nearby prices. It should get the strike-through while keeping its existing text rendering.

When the selected goods amount is lower than the selected market amount, tvTotalMarketPrice is made visible and its paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The existing comment already says what that does: every flag the paint had before, anti-aliasing included, is replaced by strike-through alone. The fix is to OR the strike-through bit into the current flags, so the other flags stay set and only the line through the text is added. This is the usual way to add a single paint flag, so I do not reset the paint or set anti-aliasing again by hand. The now-stale comment goes with it.

OR-ing is idempotent, so running this branch again on refresh does no harm. The else branch only hides the view and leaves the flag as it is, which was also true before. I have not checked whether other price views in the project assign flags the same way; that still needs a look. A test should check that after binding, the view's paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.